Every screen that calls the railway API hard-codes its own copy of the service's base address. Some copies use plain HTTP and some use HTTPS. The base address should be defined once and used everywhere, so that moving or upgrading the service means a single edit and every screen stays consistent.

In the cancelled-trains fragment, the spinner handler builds its request URL by prefixing a literal base address to the "cancelled/date/" path, followed by the dd-MM-yyyy date, the API_KEY segment and a trailing slash. The same pattern appears in the rescheduled, PNR, route, live-station and between-stations fragments, and their schemes already disagree. That duplication is the real problem. Fixing only the scheme in each file would leave the next base change needing another sweep.

I'll add a shared URL_BASE to the existing utils Constants class, import it here, and prepend it to the unchanged relative path. The constant has to end with a slash, because every relative path starts without one. Since the route and between-stations screens cache responses under the full URL, their old cache entries will probably miss once the base changes. That is harmless. A test should pin down that the built URL equals URL_BASE plus the same path, date and key as before.